In the lucky draw wheel, the spin never stops on the eighth prize (ring step 7). When the draw picks that position, the wheel never settles on it. Every one of the eight positions should be able to win, or that prize is unreachable.

On the last lap (round == 5), the stop test first checks highlightIndex % 7 == stopPosition and then highlightIndex == stopPosition. The steps run 0..7, and the modulo uses the wrong base. For step 7 it gives 0, so when stopPosition is 7 the outer check never passes, and round is never set to 6 on that step. When stopPosition is 0, step 7 passes the outer check but fails the inner one, so only step 0 stops. Position 7 is the only one that cannot win.

I'm changing the modulus to 8, the number of ring steps, so the outer check agrees with the inner one for every step. I'm keeping the inner equality check, which is now redundant but harmless. I'll update the comment to match, and I still need to check how stopPosition is picked elsewhere. A test should set stopPosition to 7 and confirm the highlight ends on 7. It should also confirm that positions 0 through 6 still stop where they should.